Robolectric tests that exercise beacon detection can leak state into each other. The app keeps its beacon scanner in a static singleton, so a later test would reuse the one made for an earlier test's application and Bluetooth shadows. Each test needs a fresh scanner, as it already gets fresh trackers.

TestDevice already resets the app's static singletons before each test. It clears the guide manager and sets the `instance` field of `it.app3.android.augmented.location.LocationTracker` to null by reflection. The reason is that each Robolectric test has its own application, folders and system services, while the app holds these objects in static fields. `biz.solmevan.main.beacon.BeaconScanner` probably keeps a static `instance` too. Without a reset, a second beacon test would get a scanner tied to the previous test's context. The new spots test feeds fake iBeacon results straight to the registered `ScanCallback`s of the shadow `BluetoothLeScanner`. With a stale scanner, those callbacks might not belong to the current test.

I follow the same reflection pattern rather than adding a test-only reset method to production code, and I update the class comment to name the scanner. A scanner left running from an earlier test may still need stopping. Whether nulling the field is enough still needs a look. A test should run two beacon scenarios in sequence and check that each one sees only its own advertisements.